The test host cannot find a WebView that sits inside a dialog, such as a popup card, when neither the WebView nor the dialog around it has a size. Page scripts and buttons in such popups cannot be read or clicked, so tests of those flows fail. Every shown WebView should be found.

Right now webViews() asks collect(window(), ...) for every ViewGroup and then keeps the direct children that are shown WebViews. Under the test runner a WebView has no size, and the existing comment already works around that by searching the children of groups instead of relying on the WebView's own bounds. That covers a WebView inside a sized layout. When the WebView sits in a dialog, though, the group that holds it has no size either. collect probably filters by the visible area, so that group is never returned and its WebView is never reached. A popup card shown by a page is lost in this way.

I will not loosen collect itself, because other lookups probably depend on its visible-area rule. Instead I will add a small recursive walk from window() that ignores bounds and keeps any WebView whose isShown() is true. isShown() still leaves out hidden or detached views, and the walk reaches nested groups at any depth. A test should open a page, trigger a popup card, and click a button inside it.